The event channel tests do not fully cover Job 19. The check that a consumer whose Proxy rejects an event never receives it is weak: it looks at that consumer right after another consumer got a single event, when a delivery to it could still be on the way. The events left in the accepting Proxy are popped but never checked. Nothing covers the rule that opening a log file needs the right password. The tests should pin down all three.

Right now the removal test pushes one "after-rem" event through the plug, waits until the "all" consumer has it, and then asserts that the "none" consumer's got set is empty. A delivery to "none" could simply not have arrived yet, so the empty check proves little. A sleep would be slow and still racy. I would rather push a second event, "later", and wait until "all" has both. If the channel forwards events in order, which is what the new comment will state and which I should check in the channel code, then any "after-rem" sent to "none" would have come in before "all" got "later". At that point an empty set on "none" means something. After rem_all, the pop(0) on allProxy currently throws its result away. It should instead check that exactly "after-rem" and "later" come back, in that order, by event_name. The push of "after-rem-all" that follows should still leave the Proxy empty.

In the earlier test, after the pop checks, I also want to call open_log_file with a wrong password and expect BadPassword. If the call returns instead, the test fails with "a log opened with a wrong password". The class Javadoc should mention the password rule. The imports need a look too: BadPassword, fail and Arrays may not be imported yet.